When seeking by swiping horizontally on the player, the time readout shows no colours. The current position should be white and the total duration grey, separated by a slash. Also, restarting the progress timer appears to leave earlier timers running in the background.

In the onScroll handling, textview_message gets two Html.fromHtml results joined with "/" by plain string concatenation. Concatenating a Spanned with a String calls toString(), which throws away the font spans, so the view ends up with plain text and no colour. The fix is to build a single HTML string holding both font tags and the slash, then pass it through Html.fromHtml once so setText gets a Spanned that keeps its formatting. I'll make the same edit in both branches, forward and backward seek. Wrapping each piece in SpannableStringBuilder would work too, but one fromHtml call is simpler. The slash then sits outside both font tags, so it takes the view's default colour, probably as the original formatting did.

In startTimer, the old task is cancelled, but a new Timer is created each time and the old one is never cancelled. Its thread is probably left running and builds up over repeated calls. I'll cancel timer together with task. Since timer is only assigned right after task, it is non-null whenever task is. A test should check that the seek text keeps its spans with both colours, and that calling startTimer several times does not increase the number of live timer threads.